Loading the pack directory in the closet list leaks file and network streams. The XML input, whether read from the cached packDir.xml or from the server, is never closed after parsing, and the download helper closes only its output, never its input. The background load also calls getActivity() for the server URL, which can fail if the fragment detaches mid-load. Streams should always be released, and the load should not depend on the fragment staying attached.

The background load builds an InputSource either from a FileInputStream over the cached packDir.xml or from a freshly downloaded copy, then calls xr.parse. Nothing closes the underlying byte stream, whether parsing succeeds or fails into the catch that returns null. Separately, the download helper's finally block flushes and closes `out` but leaves `in` open. Every load therefore leaks a file descriptor or a connection stream. The URL construction in both branches calls getActivity(), while the rest of the method already uses a local `activity`. getActivity() returns null once the fragment is detached, which can happen while this work runs off the UI thread.

I'll use `activity` for both URL builds, matching the surrounding code. For the parser input I'll add a finally after the parse that closes inputSource.getByteStream(), so both the success path and the early `return null` release the stream. That fits better than closing inside each branch, since each branch creates its own stream. In the helper I'll add a null-checked close of `in` next to the existing close of `out`, swallowing IOException the same way.

Edge cases still need a look. If inputSource can still be null when the finally runs, the close throws, so I need to check where the try starts relative to the assignments. The close can also throw IOException from the finally, which the enclosing method must tolerate. A test should confirm the cached file's stream is closed after both a good and a malformed parse, and that the download helper closes its input even when the write fails.